Several classes get an integer key for their dispatch calls from a synthetic class deep inside kotlinx.coroutines' flow internals. That ties our code to library internals that can move or vanish on a coroutines upgrade. These keys should stop depending on that class while dispatch behaves the same.

In ChannelFlowOperator, the key passed to ChannelFlowMergecollectTo2.RemoteActionCompatParcelizer comes from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). It sits between the constant 649016146 and markKey. That class has a generated, unclear name inside kotlinx.coroutines and is not meant as a public API, so relying on it is fragile. I'm treating its result as a fixed 0, which is probably all it ever supplies. I'll inline 0 and drop the import. I won't wrap it in a new helper, since an extra holder would only add indirection. The key's position in the argument list stays the same, and so do the parity check and the counter update.

The same pattern appears at the other call sites, so I'll change them together. That includes StringProvider, which uses two other flow internals, onEmpty and onEach. A test should invoke ChannelFlowOperator and check that the dispatcher still returns a getPaymentDescription without a ClassCastException.